Pinning Stake does not handle creatures that cannot be rooted, the types in the cant_root group such as the Archevoker. Against them the stake should not try to root at all. Instead, the target should stay free and take one and a half times the stake's normal damage, so the spell is still worth casting on them. Today the behaviour on these types is not what players expect, and nothing in the spell tests covers it. The P7 projectile test should pin down both the damage and the lack of a root.

The projectilesHit test covers Mark Shot homing onto whatever the caster looks at. It also checks that Pinning Stake, at level 1, takes 6 health off a plain mob and leaves it riding a RootEntity, and that casting without enough mana does nothing. It never aims the stake at a type that is marked cant_root. The spell's handling of that case is probably untested and likely wrong: such a target is either rooted anyway or hit for only the plain 6. The behaviour I want is that a cant_root target takes 6 × 1.5 and has no vehicle afterwards.

I'll extend the existing P7 test rather than write a new one, so all of the stake's outcomes sit in one place. I'll add a separate caster at x 725, away from the other casters at 700 and 750, so their projectiles don't interfere. I'll tick once, then spawn an Archevoker from EntityRegistry ten blocks in front of the caster and cast at level 1. I still need to confirm that the Archevoker is actually in the cant_root tag and that it starts at 20 health in the test world, because the expected value assumes both.

After ten ticks the test should assert health of 20 − 6 × 1.5 within 1e-4, and that getVehicle is null. The null check shows that no RootEntity was attached. Checking the damage as well rules out the stake simply skipping the target. The multiplier itself lives in the spell's hit handling and has to change to match. That handling should check cant_root before it tries to root the target, so the bonus and the missing root always go together.